The import blocks in this UI content file are out of order. The aliased OrganizeNotesContent import and the t1_2 import sit at the bottom, after unrelated aliases. They should be regrouped to match the ordering used in sibling files, so diffs stay clean and the files read the same way.

Right now the file's import list runs through the app.ui2 aliases MeasureLayout, StateToggler and SemanticsApplier. After those come OrganizeNotesContent aliased as ConstraintLayoutContent, and then app.actions.t1_2. Nothing is wrong with behaviour, since Kotlin import order has no effect on resolution. The problem is consistency. The sibling row-content file is being reordered the same way, with t1_2 moved up to sit directly after the NoteActionTask alias. I want this file to follow that same pattern.

So I move t1_2 up under the t0_2 alias to keep the app.actions imports together. I put the ConstraintLayoutContent alias near the top, right after the MainActivity import. I keep every alias name as it is, so no call site changes. The import set does not change, only its order, so compiling cleanly is the check. No new test is needed beyond the existing build.